Several test doc comments start with internal tracking tags such as "P1-J9", "P1-J10", "P5-J23" or "Issue 29". Readers of the test suite cannot resolve these labels, and they add noise. Each comment should just describe what the test checks, in plain words.

In CalendarTabTest, two Javadoc comments open with planning labels. The one on monthEventsOpenTheEventAndItsRsvpIsSent starts "P1-J9 and P1-J10:", and the one on monthIsExportedOnceThePermissionsAreGranted starts "P1-J9:". The rest of each sentence already says what the test covers: the month's events, the PDF, the event detail, the device-calendar add and the RSVP in one; the permission-gated export in the other. I am dropping only the prefix and capitalising the first word. The description stays exactly as written, because it is accurate and reads well on its own.

The same clean-up applies across the other test classes. Some of their comments put the tag mid-sentence, like "ClickDispatcher2 kind 8 (P1-J18)". There I remove just the parenthetical and keep the "kind" references, since those describe the code and are not tracking labels. The change touches only comments, so behaviour cannot change. Running the suite should confirm that each file still compiles and every test passes as before.